The potion and enchant panels lose what the player has already chosen.

In the attack-potion grid, adding instant damage already replaces health boost. Going back the other way does not: adding health boost after instant damage does not take its place. The two effects should replace each other in both directions, so only one of them is ever in the grid.

In the enchant panel, a level the player set by hand for an enchantment is dropped when they switch to another item that also takes that enchantment. It should be kept.

The current exclusion works one way only. When instant damage (7) is added, it takes the place of health boost (21) in the attack grid. Adding 21 while 7 is present probably just appends it or is ignored. The fix is to make the rule symmetric, ideally stated once as a pair instead of as two separate special cases. I will extend the existing test. After the 7-for-21 swap, it switches to the first potion tab, picks the row for health boost and adds it. It then expects the grid to hold a single entry, 21. The grid count matters as much as the item, because an append bug would leave two entries.

For enchanting, the test currently expects id 17 to come back at 100 after moving to the trident (455), even though it was 90 on the previous item. That means levels are rebuilt per item instead of being remembered per enchantment. I want stored levels keyed by enchantment id, so any enchantment the new item accepts keeps its earlier level. The expected result becomes 17=90 alongside 26, 29 and 32 at 100. The tb_level toggle and its riptide toast must still behave as before, with riptide (30) and loyalty (31) still left out. I still need to check how the toggle fills in levels, so that it does not overwrite a level the player already set.